The yoga module's dependency wiring no longer matches the constructors of the yoga detail and yoga video detail view models, so the project does not build and neither yoga screen can be created. The wiring should line up with the constructors again.

Right now the Koin definitions for YogaDetailViewModel and YogaVideoDetailViewModel pass named arguments such as cardLookupUseCase, transactionUseCase, wholeCatalogSearchUseCase, storeCatalogSearchUseCase, cartItemLookup and updateProductQuantity. The view models now use getYogaDetail, getYogaVideoDetail, getOrderItemByProductId and updateItemQuantity internally, probably alongside loadCategoryByErpId and loadCategoryNextPageByErpId. Named arguments must match the constructor parameter names exactly, so the old names fail to compile. I am renaming the arguments in both definitions and leaving moduleId, videoId, categoryId, observePhysicalCartItems and insertProductsToCart as they are. I am keeping named arguments rather than switching to positional ones. With several get() calls side by side, names keep the mapping clear and stop a reorder from quietly swapping dependencies.

Each get() resolves by the parameter's type, not its name. I still need to check that every type the new parameters expect is registered in some module. The same goes for the renamed repository methods, getCard and getTransaction, and the use cases that call them. A Koin module-verification test should confirm that both view models resolve with their parameters.